The generated provider factories implement an interface and call a result-check helper whose names (za.b, a_2.f) say nothing about their purpose. Even the import path varies between files. They should use the dependency-injection library's own factory interface and provides-null check, so the code reads plainly and stays consistent.

Right now LeanplumModule_ProvideSpecialsEventFactoryFactory implements za.b<SpecialsEventFactory>. Its static provideSpecialsEventFactory asks the module for a factory every call and passes the result through a_2.f before returning it. It imports a_2 from app.util, while the other factories call g7.a_2.f, so the same helper is reached through different paths. The names are unclear. Judging by the call sites, a_2.f is probably a non-null check on what the module returned, but I still need to confirm that it throws on null and does nothing else. I'll switch this file to Factory and Preconditions.checkNotNullFromProvides, and fix the javadoc that names a_2.f.

I'm using the library types directly rather than giving za.b and a_2 clearer names, because the library already defines exactly this contract. Keeping the local aliases would leave two routes to the same behaviour. Every sibling factory needs the same change, including the RepositoryModule, ActivityModule and ApplicationModule factories. I also need to check whether anything else still refers to za.b or a_2 before those can go. A test should check two things. When the module returns null, the static provide method throws. When it returns an object, the method hands back that same instance, and each call asks the module again.